The group membership request DAO only offers two reads. One is a flow for a single group's requests. The other is a synchronous read of every row in the GroupMembershipRequest table. Anything that wants to watch all pending membership requests across groups has to poll that synchronous call off the main thread and re-query after each change. Screens that show these requests should instead observe the whole table in a lifecycle-aware way and update automatically when rows change, with no manual refresh.

Today the DAO interface exposes groupMembershipRequestsFlow(uuid), which is scoped to one group, and allSynchronous(), which runs "select * from GroupMembershipRequest" and returns a plain list. The plain list blocks and has no change notification. The consumers I have in mind are Android UI components that already work with LiveData elsewhere in the app, such as the repository methods returning LiveData of stream sections. So the natural fit is a query method named all() on the interface that returns LiveData<List<GroupMembershipRequest>>.

A Flow over the whole table would also work. But these consumers observe LiveData, and a LiveData return lets them hook in with no coroutine plumbing. The generated implementation follows Room's usual shape. It acquires a RoomSQLiteQuery with zero arguments and hands the invalidation tracker a Callable that watches the "GroupMembershipRequest" table, with the transaction flag set to false. The Callable looks up the group_uuid, request_count and is_enabled columns and maps each row. group_uuid is read as null when the column is null. is_enabled is an int turned into a boolean by comparing it to zero. The statement is released in the Callable's finalize(), and the cursor is closed in a finally block so an exception does not leak it.

The method needs to exist on both the Kotlin interface and the generated implementation so they agree. allSynchronous() keeps the same SQL. A test should insert a few rows across different groups and observe all(). It should check that every row comes back with its count and enabled flag intact, including a row where is_enabled is 0. It should then check that an insert or delete triggers a fresh emission. An empty table should yield an empty list, not null.